Coroutine and composable lambda bodies in this package return a local UnitValue singleton where callers expect Kotlin's Unit. The two types don't match, so results can fail casts or identity checks at Kotlin call sites. The bodies should return kotlin.Unit.INSTANCE throughout.

TemperatureSyncCoroutine's invoke builds the coroutine via create, runs invokeSuspend with UnitValue.INSTANCE, and returns that same value. invokeSuspend launches the temperature coroutines, including TemperaturePollCoroutine, through CoroutineLaunchers.launch, and it also returns UnitValue.INSTANCE. Kotlin-side code such as the launch machinery or composables probably expects kotlin.Unit. A separate singleton is a different object, so any `is Unit` check or cast against it would misbehave. I'll import kotlin.Unit and replace both uses here. Adding an adapter from UnitValue to Unit is worse, because it keeps two "unit" values alive.

The same swap is needed in every sibling lambda and action that returns or stores UnitValue.INSTANCE, for example DeviceTemperatureCard, GattAction, ComposeLambda and AnimatedPainterState's invalidation state. Once the last use is gone, whether UnitValue can be deleted still needs a look. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE, and that the value passed to invokeSuspend is that same instance.